When the exercise book list is empty and the user scrolls to the end or the network comes back, the reload asks for whatever page number is stored, not page 1. An empty list should restart from page 1. A non-empty list should still load the next page on top.

Today the last-item-visible handler checks the network, then whether the adapter is null or empty. In the empty case it calls the fragment's static helpers showLoadingState, clearList and loadPageFor, passing the stored pageNo. If pageNo has already moved past 1, an empty list asks for a later page and the first rows never arrive. The comment describes it the same way: the list is cleared and reloaded at pageNo.

I'll make the empty branch set loading to true, reset pageNo to 1 and call loadPage directly. The other branch sets loading and loads pageNo. loadPage becomes package-visible so the listener can reach it, and the pull-to-refresh listener gets the same treatment. I'm dropping the static helpers from these paths. Whatever showLoadingState and clearList did besides that still needs a look, and so does where loading gets cleared. A test should confirm that an empty adapter with pageNo above 1 requests page 1, that a populated list requests the stored pageNo, and that nothing is sent while loading is true.